The model class for phased Markov models carries two accessors that nothing seems to need anymore. One is a protected lookup of the real order of a phase's Markov element after training, whose name is misspelled. The other is a public getter that hands out a clone of the Bayes net structure. I want both gone so the class exposes only what is used, with no change to how it trains, scores or stores itself.

Today getOrderAt_after_Trainig first checks isTrained() and throws NotTrainedException if the model is untrained. Only then does it reject an idx below 0 or above myDiscreteMarkovElements.length-1, and otherwise it returns getRealOrder() of that element. getCloneOfMyBayesNetStructure returns null when myBNS is null and otherwise a clone, so callers cannot change the structure used for training. As far as I can tell neither method is called by the model's own logic. They probably have no callers anywhere, and they add surface I would have to keep documented and consistent. The graphviz getter for the structure stays, so the structure can still be inspected that way.

I am deleting both methods outright rather than deprecating them or fixing the misspelled name. A rename would keep dead code alive, and deprecation only makes sense if outside users depend on them. Before I delete, I still need to search the whole project, including subclasses, for uses of the protected method, and for any caller of the public getter, since removing a public method breaks anyone who compiles against it. The same pass also drops other unused members and checks elsewhere. There is no new behaviour to test. The project has to compile, and the existing tests for training, scoring and the graphviz output should pass unchanged.